The web API aspects still refer to the old `common.web.tools.webapi` package in their pointcut expressions. The annotations and processors now live under `com.gs.common.web.webapi`, so `@WebApiCall` and `@WebApiStatistics` methods are no longer intercepted. The expressions must match the new package so the advice runs again.

In `WebApiCallInterceptor`, the `@Pointcut` on `webApiCall()` matches `@annotation(common.web.tools.webapi.annotation.WebApiCall)`. The `@Around` on `apiRun` refers to the pointcut as `common.web.tools.webapi.processor.WebApiCallInterceptor.webApiCall()`. Both are plain strings, so the compiler never checks them when packages move. Now that the annotation and this class sit under `com.gs.common.web.webapi`, the old names probably fail to resolve when the aspect is parsed, or they match nothing. Either way `apiRun` does not wrap annotated methods.

I could switch to an unqualified `webApiCall()` reference so later moves hurt less. But `WebApiStatisticsProcessor` and the new `WebApiAuthorizedIPProcessor` use fully qualified names, so I keep that form and change only the prefix. The statistics processor gets the same fix, and I should search for any other string still naming `common.web.tools`. A test should call a method annotated with `@WebApiCall` in a Spring context and check that `apiRun` runs.